Several screens, among them the offers grid activity, build their own Volley request queue the first time they fetch data and stop it again when they are destroyed. Every such queue starts its own network and cache threads. This means a growing number of parallel queues and repeated setup and teardown code. Network requests should all go through one app-wide queue, and each screen should stop managing a queue's lifecycle.

Right now `OffersGridViewActivity` keeps a `requestQueue` field. When it is null, the activity fills it lazily with `Volley.newRequestQueue(OffersGridViewActivity.this)`, hands it the `StringRequest`, and stops it in `onDestroy`. `MobileNumberActivity`, `View_Cat_Offers`, `UserProfileMemberActivity`, `NEARBY` and `MyOffersFragment` all follow the same pattern. So every screen spins up its own dispatcher threads and disk cache. The queue in this activity is built with the activity context, while `MobileNumberActivity` uses the application context, so the screens are not even consistent. The project already has `AppController` in `com.JallaTia.util`, which exposes `getInstance().addToRequestQueue(...)`. I'll send the request through that instead. Then I can delete the field, the lazy setup, the `onDestroy` override, and the now-unused `RequestQueue` and `Volley` imports.

One consequence: nothing will stop or cancel this screen's request when the activity is destroyed any more. A response that arrives late will still run its callbacks against a finished activity. Those callbacks probably need a look to check they tolerate that. Whatever retry policy a screen sets, as `MyOffersFragment` does, stays on the request itself. A test should show that the offers load still populates the grid through the shared queue.